The test helper that sends a contract always picks the second option on the sign set screen, so only the other party signs. Tests cannot cover the case where the initiator signs their own contract, such as keeping a placed signature and signing it later. That choice should be selectable.

Right now `Sent.contract(from, to, pdfName)` registers both accounts and passes real-name checks. It then walks through the fill screen and the sign set screen, taps `tv_object` and always calls `LaunchJobTest.pickInPopup(1)`. Every contract it builds therefore has only the others as signers. A test in `ContractMoreJobTest` needs the initiator among the signers so it lands on `CreatedSignActivity`, so the popup index has to be a parameter.

I'll add an overload that takes the index, where 0 means the initiator signs too and 1 means only the others. The existing three-argument method will delegate with 1, so current callers keep their behaviour untouched. I'm passing the raw index rather than a boolean or enum because the helper only forwards it to `pickInPopup`. The popup order probably matches that mapping, but it's worth confirming. The new test should pin down that a contract sent with 0 opens the initiator's own signing screen, and that a kept signature can be signed later.